The shared player's state class has the awkward name PlaybackState2. The "2" suggests a second or leftover version, which confuses anyone reading the interfaces, presenters and tests that use it. It should get a plain, descriptive name everywhere, with no change in behaviour.

The class in the ui.view package holds the shared player's state: the list being played, the index into it, the display mode and the order. It is exposed through getPlayState() on NewReleaseAction, PlayerHost and the YouTube controller, and through the playState field on YouTubePayerInstance. Activities, presenters and tests all declare locals and helpers of that type, and FreeMusicTabTest's state() helper returns it. The trailing "2" has no meaning, and it makes readers look for a first version that doesn't exist. I'm renaming the class to PlayState, which matches the existing getPlayState() and playState names. That is better than renaming those members to fit the old class name or leaving a subclass alias behind.

This is a pure rename. The fields, the isSameList, isPlayingAt and mode checks, and the null checks at call sites all stay as they are. Every import and declaration has to change, including in the test files, and I still need to search the project for any remaining references in other files. No new test is needed. The existing screen tests compiling and passing through state() is enough to confirm that nothing else moved.